The sign-in dialog's two day-grid adapters fail to compile. In each adapter's `convert`, the call that fetches the item's root layout gives the compiler no type to infer. The dialog should build again with no change in how the grid looks or behaves.

In both `convert` overrides, `itemLayout` is assigned from `holder.getView(R.id.itemView)` with no type argument, no cast and no declared type. The sibling calls in the same method compile because `as TextView` or `as StrokeTextView` gives the compiler something to go on. This suggests `ItemViewHolder.getView` is probably a generic method whose return type comes from a type parameter. On its own, `itemLayout` leaves that parameter with nothing to infer from, so Kotlin reports a type-inference error.

The smallest fix is to pass `<View>` explicitly in both adapters. I could instead cast or name a concrete layout class. But the code only uses `itemLayout` for background work that a plain `View` should support, so `View` asks the least of the layout and adds no unchecked cast. The `as` casts on the other `getView` calls keep working, so I leave them alone. There is no logic to test here. A successful build of the file is what confirms the fix, and the sign-in grid should render the same as before.